DataFileStream reports end of stream too early. When one of the files it concatenates turns out to be empty, either read method returns -1 even though later files still hold data. The stream should skip empty files and keep reading until every file is exhausted.

Right now read() and read(byte[], int, int) try the current stream. On -1 they call openNext() exactly once and return whatever that next stream gives. If that next file is empty, it also yields -1, and the caller sees end of stream while more files may still follow. The cause is the single retry. What I want is a loop: keep calling openNext() as long as the result is -1 and current is non-null. It stops when a read returns data or openNext() returns null. Adding a recursive call would also work, but a loop avoids stack growth when there are many empty files in a row.

Edge cases: when current is null at the start, the loop never runs and -1 comes back, whereas before openNext() was still called once. A len of 0 probably returns 0 from the underlying stream, so the loop never runs. Tests should cover a run of several empty files between non-empty ones, a trailing empty file, and all-empty input, for both read methods.